The horizontal issue/stage list fragment for a documentary master does not build. It sets the list orientation, fetches its parameter maps and API service, and combines and subscribes to its two requests through one-letter calls such as `b`, `a`, `getParamMap` and `getService`. These do not match the names the rest of the app uses, or the plain RecyclerView and RxJava calls. The screen should keep working as intended: a horizontal list that appears only after both the issue list and the stage list have come back, with either failure reported as an error.

Today the fragment builds a `LinearLayoutManager` and calls `b(LinearLayoutManager.HORIZONTAL)` on it to make the list scroll sideways. It then builds two parameter maps from `Retrofit_RequestUtils.getParamMap()`. The first holds `planId` and goes to `getIssueList`. The second holds `planId` plus `issue` and goes to `getStageList`, both through `getService()`. The two observables are merged with `Observable.a(...)` into an `ABMoldel`, passed through `.a(new Transformers())`, and subscribed with `.b(...)`. As far as I can tell, these one-letter names do not match the public API of the layout manager or of RxJava 1's `Observable`. The helper names also differ from the ones used elsewhere, so the file probably does not compile.

Each odd name maps to an obvious intent. The `b(int)` call with an orientation constant is `setOrientation`. `Observable.a` with a `Func2` is `zip`, and the comment says both answers must arrive before anything shows, which matches zip semantics. `.a(new Transformers())` is `compose`, and `.b(Subscriber)` is `subscribe`. For the request helpers, the other activities already call `Retrofit_RequestUtils.getCommonHeaders()` and `getApiService()`, so I align with those names. I do not add aliases called `getParamMap`/`getService`, because that would keep two spellings for the same thing.

I keep the two separate maps. The issue list must not receive `issue`, so sharing one map would leak that key into the first request. With `zip`, a failure in either stream goes to `onError`. If one stream emits more items than the other, the pairing stops at the shorter one; for single-response Retrofit calls that is fine. I still need to check that the service behind `getApiService()` declares `getIssueList` and `getStageList` with map parameters and the expected response types. I also need to check that `Transformers` fits `compose` for the zipped `ABMoldel` stream.

A test should pin down three things. The issue request gets the common headers plus only `planId`, and the stage request gets `planId` and `issue`. Nothing reaches the list until both responses exist, and an error from either lands in `onError`. The layout manager ends up horizontal.